In the legacy-preservation step, the value read from the per-owner shared preferences under "localPosition" sits in a variable named just `local`. Next to `choice`, `fill` and `answers`, that name does not say what it holds. Readers have to trace it back to the `getString` call to see it is the saved position used as the legacy cursor. The name should say what the value is. Behaviour must not change.

In this action, `local` holds the string stored under "localPosition" in the preferences named from owner, discipline and subject, defaulting to empty via `orEmpty()`. It is used in two places. First, when it is not blank it is written as the "legacyCursor:$subject" meta. Second, it goes into `freezeLegacyScope`, where a blank value falls back to the stored cursor through `ifBlank`. The nearby comments already talk about "local position", so a name like `localPosition` matches both the preference key and the comments. That removes the mental hop from `local` to what it means. I am keeping the scope narrow and not restructuring the fallback or the early return on an existing legacy summary.

This is a pure rename inside one function, so only the declaration and its two uses change. No other code in this file refers to the variable by that name. Nothing outside the function can see it, so no other file needs touching. Existing tests on preservation should pass unchanged. What they should keep covering is that a non-blank position overwrites the cursor meta and that a blank one falls back to the saved cursor.